The animatronic entity classes read synced entity data in a noisy, inconsistent way. Some call `intValue()`, `floatValue()` or `booleanValue()` on every value they read. Others put `(double)` or `(float)` casts in front of the same reads. Examples are the statue heading (`DATA_Rotate`), the jumpscare timer and player id, and the frozen jumpscare position (`J_X`/`J_Y`/`J_Z`). This clutters the rotation, wrench and jumpscare logic and makes entities that should look alike read differently. Please make these reads plain and consistent across the entities. Behaviour must not change at all: rotation steps, statue facing and jumpscare positioning should work exactly as they do now.

In this entity, the heading, jumpscare timer, player id and jumpscare coordinate reads through `func_187225_a` are unboxed by hand. The heading reads call `intValue()`, which tells me `DATA_Rotate` holds an `Integer`. `JUMPSCARE_TIMER` and `JUMPSCARE_PLAYER_ID` are read the same way. The jumpscare coordinates `J_X`, `J_Y` and `J_Z` are read with `floatValue()` and stored into `double` locals, so they are `Float` parameters. Other entities do the same reads with explicit casts such as `(double)` or `(float)` instead, and some add `booleanValue()` on `IS_STATUE` or `IS_SHOWTIME`. Nothing is broken. The same idea is just spelled three different ways, and it makes the statue and jumpscare blocks harder to read.

Java already handles all of these reads without help. Assigning an `Integer` to a `float` local unboxes it and then widens it, and the same holds for a `Float` going into a `double`. Passing an `Integer` where a method expects a `float` also works, as in the yaw argument to `func_70012_b`. An `Integer` can take part in arithmetic directly, so `(value + 45) % 360` still yields an int. `func_187227_b` then boxes that int back to an `Integer` for the parameter. So I can drop every explicit unboxing call and every redundant primitive cast, and the bytecode semantics stay the same.

I could have gone the other way and put explicit casts everywhere, the style some entities already use. That keeps the noise and only swaps which kind of noise it is. Plain reads are the shortest form and the hardest to get wrong. They also remove a trap: someone could later read `floatValue()` on a parameter whose declared type has changed, and the code would go on compiling with a different meaning.

I need to check the edge cases, because unboxing is not free of pitfalls. A null from the data manager throws a `NullPointerException` whether I call `intValue()` or let the compiler unbox it, so that risk stays the same. The wrench rotation still does integer addition and integer remainder, not float math, so the heading keeps stepping by 45 and wrapping at 360. The `(float)` cast on the int heading never changed the value, since headings are small integers that a float holds exactly. The same goes for widening float coordinates to double. The boolean reads inside `&&`, `||` and `!` unbox the same way `booleanValue()` did.

This is a sweep, not a single-file fix. I apply the same edits to the other entity classes that read these parameters: the Foxy, Freddy, Roger and Endo entities, and the remaining ones too. I need to look over each of them for leftover `intValue()`, `floatValue()`, `booleanValue()` calls or primitive casts on `func_187225_a` results. I should be careful not to touch casts that really convert a value, such as int block coordinates turned into `double` positions, because those are not unboxing.

Since the behaviour must stay the same, the main check is that everything compiles and a few in-game checks still pass. Hitting a statue with the wrench should step its heading by 45 and wrap back to 0 after 315. A statue should still face its stored heading, and it should snap back to that heading after it returns home. During a jumpscare the player should still be held at the stored coordinates. A unit test around the wrench interaction, if the setup allows one, should assert the stepping and wrapping of the stored rotation value.